On the booking detail screen, the call-centre button only knows a few cities. When the pickup address matches none of them, the dialler opens with whatever number was last set, or none at all. Riders in other cities should reach the page that lists each city's number instead. The trip-status check also misbehaves when the server can't be reached: it can show a stale driver or status from an earlier request, or crash on a missing message or status. The screen should treat a failed lookup as "no answer yet" and not crash.

Today the call button in ShowDetail runs through a chain of tempadd.contains checks, with Hyderabad the last one shown. There is no final else. If the address names another city, CallCenterNo keeps whatever it held before, and the code still builds a "tel:" URI and fires ACTION_CALL with it. The sensible fallback is the call-us page, which lists every city's number. I'll start that activity and return before the dial intent is built. A default number would be a guess. The sibling screens ShowDetailsBookLater and NewsDetail have the same chain, so they need the same else branch for consistency.

The trip-status request puts its results in fields: TripStatus, DriverName, DriverNo, CarNo. On a SocketTimeoutException or any other failure, those fields keep values from the previous poll, so the screen can show an old driver as if he were current. I'll clear all four at the start of the request. Then in onPostExecute, a null TripStatus becomes "UnKnown". My reading of the existing handling is that an unknown status triggers another check, which is what a failed request should do too. That reuses an existing path instead of adding a separate error branch. Whether "UnKnown" really re-queries still needs a look at the rest of onPostExecute.

Several catch blocks call ex.getMessage().toString(). getMessage can return null, so the logging itself throws a NullPointerException inside the handler. Concatenating getMessage directly is enough. The same pattern is in CancelBookingAsyncTask and CancelBookingHistory. Likewise, status.equalsIgnoreCase("OK") in the second task's post-execute fails when no status came back. Writing it as "OK".equalsIgnoreCase(status) turns a null into the not-OK path. Finally, if the activity is destroyed while progressDialog is showing, the dialog leaks its window. Dismissing it in onDestroy covers that.

Tests should pin down four things. A pickup address with no known city opens the call-us page and never dials. A failed trip-status request shows no driver or car from an earlier response and is handled as "UnKnown". An exception with a null message doesn't crash the catch block. A null status in the second task hides nothing and doesn't throw. A rotation or back press during the request shouldn't log a leaked-window error.